In the repayment plan list, if a row's repayment day can't be parsed, its date cell keeps showing the date from whatever row the view was recycled from. That shows users a wrong date. A row with an unparseable date should show a neutral placeholder instead.

Right now getView fills the period label as "第N期". It then tries DateUtil.formatStringFrom8String on repaymentPlan.repaymentDay with "yyyy-MM-dd". On a ParseException it only prints the stack trace and never touches cellHolder.dateTv. Because the adapter reuses row views through the holder, the old text stays in place. A bad date therefore shows up as some other period's date, and nothing tells the user it is wrong. The simplest fix is to set the view to a dash, "——", in the catch. That makes every path through the date code write the view. I'll keep the try/catch rather than pre-clearing the view before the try, so that the fallback sits right next to the failure. I'll also update the comment to match.

The loan contract adapter has the same pattern for applyTime, so it gets the identical fallback. That keeps both lists consistent, and other adapters probably need the same check. A null repaymentPlan is a separate case and is left alone here. A test should bind a row with a valid date and then rebind it with an unparseable repaymentDay. It should confirm that dateTv then reads "——" and not the earlier date.